The network state tracker checks whether the active network is validated by passing a bare numeric literal explained only by a comment. This is easy to misread and easy to break. Make the check refer to the platform's named validated-capability constant so its intent is clear.

Right now the tracker gets the NetworkCapabilities of the active network through the NetworkApi21 and NetworkApi23 compat helpers. When capabilities are present, it calls NetworkApi21.hasCapabilityCompat with the literal 16. Only a comment says that 16 means NetworkCapabilities.NET_CAPABILITY_VALIDATED. The value is right, but the meaning sits in a comment the compiler never checks, and a later edit could change the number without anyone noticing.

I'll pass NetworkCapabilities.NET_CAPABILITY_VALIDATED directly and drop the comment. A new local constant would only copy what the platform already names. Behavior stays the same: the null check, the isValidated assignment and the SecurityException handling are untouched. One thing still needs a look. The code is routed through API-level compat wrappers, so I should confirm the constant is available at the API levels this path runs on. I believe that's API 23. A test that mocks capabilities with and without the validated capability should pin isValidated to true and false respectively.